In continuous scrolling of .umd books, page line positions are wrong. Each line's recorded end runs a character past where its text stops, and a paragraph's last line stops before its line break. Scrolling by keys or slow drags can then show lines that don't match the book's text, including blank lines. Each line's span should cover exactly its text.

Right now, after `BookFile` breaks a line at `k` characters, it gets the line's extent from `line.substring(0, k).getBytes("unicode").length`. Java's "unicode" encoding writes a 2-byte byte order mark first. So every line's end `ContentIndex`, `j + length`, lands 2 bytes (one UTF-16 character) too far and overlaps the next line. I'll subtract the 2 mark bytes rather than switch to a BOM-less charset. That keeps the rest of the byte arithmetic, which probably assumes this encoding, untouched. `k` should always be positive here, but that guarantee is worth a check, since an empty substring may encode without the mark.

The second problem is paragraph ends. Once `line` is fully consumed (`line.length() == 0`), `readPos` has already moved past the paragraph's line break. The last stored line still ends before it, which leaves a gap before the next paragraph's first line. I'll set that last `linePositions` entry's end to `readPos.copy()`, guarded by `linePositions.size() > 0`. A page that fills mid-paragraph goes through the existing move-back of `readPos` and is not affected.

A test should scroll a .umd book by volume keys and by drags up and down. After each move it should check that `pageLines` are the book's text in order, with none blank, and that the page position equals the first line's. Longer paragraphs in the test book would make lines wrap and exercise mid-paragraph breaks.